If I tap register and then leave the screen before the server answers, the new account is created on the server but the app is not signed in to it. The registration result should still be stored and used even when the screen is already gone.

When the registration call returns status 1, RegisterFragment's success callback calls getActivity() for the toast and the "account" preferences, then calls mListener.onRegisterSuccess(). If the activity has already been destroyed, the fragment is probably detached. getActivity() would then be null and the callback would fail before commit() or the MyApplication.accessToken assignment runs. mListener is probably cleared on detach too. I could cancel the request when the screen goes away, but that throws away an account the server has already created. Instead, the callback uses the `activity` reference the fragment keeps, which I still need to confirm outlives detach, and notifies the listener only when it is not null. LoginFragment has the same pattern in its login and SMS callbacks, so it gets the same treatment.

The test drives LoginActivity through an ActivityController. It switches to registration, requests and types the SMS code for a fresh number, and taps login_btn. Then it pauses, stops and destroys the screen before letting work settle. Finally it asserts that MyApplication.accessToken holds the backend's token for that user.